The view-binding classes for our screens, such as AssetItemActivity, AssetCheckDetailsActivity, AddNewLeadActivity and VisitsFragment, store their clickable views in fields with opaque hex-style names like view7f0a00cd. Nobody reading these classes can tell which field holds which button without matching each one to the findRequiredView call that assigns it. Reviewing the unbind logic is slow and easy to get wrong as a result. I want each of these fields to carry a readable name that says which view it holds. Click handling and unbinding should behave exactly as they do now.

Each binding class keeps a private View field for every clickable view. The constructor looks the view up with Utils.findRequiredView, stores it in the field, and attaches a DebouncingOnClickListener that forwards to a handler on the target. Unbind later sets each stored view's click listener to null and clears the field. The logic is correct. The trouble is that the field names are hex strings with no meaning, such as view7f0a00cd, view7f0a00cc, view7f0a0485, view7f0a00d5 and view7f0a00ff in AssetItemActivity_ViewBinding. To know what one of them is, a reader has to trace it back to its assignment.

In AssetItemActivity_ViewBinding the fields hold the views for R.id.btn_asset_item, btn_asset_condition, rl_upload_image, btn_cancel and btn_save. I'll name each field after its resource id in camel case with a View suffix: btnAssetItemView, btnAssetConditionView, rlUploadImageView, btnCancelView and btnSaveView. Some of these views also have a target field. btnAssetItem and btnAssetCondition are cast and assigned to the activity, so the suffix keeps the stored View apart from those Button fields. rl_upload_image, btn_cancel and btn_save have no target field, but I'll use the same suffix for them so every name follows one pattern. The naming then reads the same across classes. btnCancelView and btnSaveView come out identical in AssetItemActivity_ViewBinding, AssetCheckDetailsActivity_ViewBinding and AddNewLeadActivity_ViewBinding, which makes those screens easy to compare.

I'm not going to add comments beside the old names or build a lookup table. Either one leaves the opaque names in place and makes the code longer. I'm also not going to drop the fields and find the views again at unbind. The existing comments already say the fields are kept so unbind can remove the click listeners, and finding the views a second time would add lookups without making anything clearer.

The rename has to reach every use of each field. That means the declaration, the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind. If I miss a use, the class won't compile, which at least makes the mistake obvious. The order of declarations and of the unbind calls stays the same, and so do the handler calls. The same rename applies in AssetCheckDetailsActivity_ViewBinding, giving llDamageImageView, llAssetCheckImageView, btnSaveView and btnCancelView. It applies in AddNewLeadActivity_ViewBinding, giving btnBusinessTypeView, llUploadImageView, btnCancelView and btnSaveView. It also applies in VisitsFragment_ViewBinding, giving btnAddNewOutletView and btnAddNewVisitView. Any other binding classes that use the hex pattern probably need the same treatment, and I still have to go through the rest of the project to find them.

Since these fields are private, nothing outside their own class should be able to refer to them. Even so, I'll search the project for the old identifiers, in case reflection or a test reaches them some other way. The strings passed to findRequiredView stay the same. They name the target's fields and handler methods, not these binding fields, so the messages reported for a missing view don't change.

For testing, behaviour should be identical. A test should create each binding, perform a click on every bound view and check that the matching handler on the target runs once. It should then call unbind and check that clicking again no longer reaches the target, which shows every renamed field still has its listener cleared. A second call to unbind should still throw IllegalStateException, if these classes guard against double unbinding the way they appear to.